The debug fragment graph still has no wiring for the global search list or for the filter screens. The search list fragment, the global search presenter and the filter component, filter sheet and filter item pieces cannot be injected through the debug fragment component, so those screens cannot be used. They should be injected the way the real screens expect. The list, the filter sheet and their presenters on one screen must share a single search state that lives as long as that screen, so a filter picked in the sheet shows up in the list.

Right now the debug fragment graph implements DebugFragmentComponent but leaves out every filter entry point (injectFilterComponentView, injectFilterComponentPresenter, injectFilterBottomSheetPresenter, injectFilterBottomSheetDialogFragment, injectFilterItemBottomSheet, injectFilterItemViewModel) and the two global search ones (injectSearchListFragment, injectGlobalSearchPresenter). Their imports are left out as well. The attendee search next to them already works: its fragment calls injectBase and its presenters go through activityGraph.attendanceSearch, one object shared for the whole screen.

The component interface is getting these methods back, so the graph has to implement all eight or it won't compile. The real question is what each one injects. The filter presenters, the filter item presenter and the global search presenter all need the same search state as the list. If each call built its own, a choice made in the filter sheet would never reach the list. So I'm following the attendanceSearch pattern. ActivityGraph gets a lazy global search object, created from app.search with the context provider's lifecycle, so it lives as long as the screen. Each presenter here is handed that object along with its target. The search bindings on the app graph, probably the new graph file with all the filter use cases and data sources, supply the inject overloads these calls need. I should still check that every overload I call exists with the argument order I'm using.

Fragments and presenters are split the same way the file already splits them. FilterComponentFragment only needs the base fragment injection, so it calls injectBase. SearchListFragment needs injectBase and then the search bindings' own inject for its fields. FilterBottomSheetDialogFragment is injected from the search bindings without the shared object. It probably only needs a factory or similar dependency, and the presenter it hosts gets the shared state on its own. FilterItemBottomSheet has nothing to inject, so its method stays an empty body. The interface still wants the method, and keeping it as a no-op is clearer than dropping it. The interface comment also makes the point that injectFilterItemViewModel takes a FilterItemPresenter despite its name, so I give it the shared object like the other presenters.

GlobalSearchPresenter2 also needs the current Activity, which I get from contextProvider.provideActivity() when the injection happens. That assumes the presenter is injected while the activity is attached. I need to check that nothing injects it earlier or holds onto the activity past its lifecycle. The lazy global search has a related catch: whatever touches it first creates it with the current lifecycle. That is fine inside one activity graph, but it must never be shared across graphs.

Besides this file, the component interface needs the methods and imports restored. ActivityGraph needs the shared global search property, plus the GlobalSearchActivity and GlobalSearchPresenter imports it now uses. The search graph file with its inject overloads also has to exist on the app graph. Other left-out entries such as pending connections stay as they are. They are not part of this work.

A test should check that, within one activity graph, the list presenter, the filter component presenter, the filter sheet presenter and the filter item presenter all get the same global search instance. It should also check that two activity graphs get different instances. It should confirm that injecting FilterItemBottomSheet does nothing and does not throw. Finally, it should check that SearchListFragment gets both its base fields and its search fields, and that GlobalSearchPresenter2 receives the activity from the context provider.